Some names in the audio cutter fragment hide what the code does. `setTime` sounds like a setter that changes state, but it only turns a count of seconds into an "mm:ss" string for the start and end labels. Its parameter, `old`, says nothing about what it holds, and the local `fg` in `getInstance` is needlessly terse. Anyone reading the label updates in the seek bar and preview code could easily think a time value is being stored. I want clear names that say what each piece does, with no change to what the screen shows.

Right now the fragment updates its four time labels, `startTimeTw`, `endTimeTw`, `startTw` and `endTw`, by calling `setTime(...)` in several places. These calls happen when the view is first set up, when the range seek bar moves, when the preview resets, and on every preview tick in the runnable that shows `startTime + sec`. The method itself is a pure formatter. It splits the value into minutes and seconds and pads each to two digits by concatenating tens and units, so 125 becomes "02:05", and minutes past 99 print in full, giving "100:00" for 6000, as its doc comment already says. The name `setTime` and the parameter `old` make it look as if state is being changed, which is the whole problem.

I'm going to rename the method to `formatTime`, because it returns a formatted string and sets nothing. The parameter becomes `totalSeconds`, since it holds the full duration in seconds before being split, and that matches the doc comment. In `getInstance` I'm renaming `fg` to `fragment`. The function returns a `Fragment`, so the name says exactly what it is. This fits the naming cleanup going on nearby: the music screen's formatter is being renamed to show that it takes milliseconds, and the metronome callback's first parameter is becoming `index`.

The code invites a bigger rewrite. The digit-by-digit concatenation could become a single formatted string with zero padding. I'm holding back from that on purpose. A rename should change no output, and keeping the body's arithmetic as it is (only the parameter name changes) means every label shows the same text as before, including the case above 99 minutes. I'm also leaving `getInstance` as it is apart from the local name. It still calls `setSavedSong` and puts "audioPath" into the arguments. The music screen builds its own arguments bundle afterwards, and tidying that up is a separate change.

`formatTime` is public, so renaming it breaks any caller outside this class. The calls I know of are all inside this fragment, but I still need to search the project for other uses of `setTime` on this class before I finish. I also need to make sure none of those hits belong to a different class with an unrelated `setTime`. The `fg` rename is purely local. Nothing else in the method depends on the name.

A small unit test should pin the behaviour in place across the rename. `formatTime(125)` should return "02:05", `formatTime(6000)` should return "100:00", `formatTime(0)` should return "00:00", and something like 59 and 60 should give "00:59" and "01:00" so the seconds rollover is checked. If those pass, along with a quick check that the cutter screen still shows the same start and end labels while dragging and previewing, the rename has done its job.